The activities and the Robolectric test still cast every `findViewById` result to `Spinner`, `TextView` or `ImageView`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The calls should read without the casts and behave the same.

In the leaflets activity, `productsp` and `spinner` both look up `R.id.productspin` with an explicit `(Spinner)` cast. The `home` and `back` text views are fetched with `(TextView)` casts. `SocialActivity`, `LucasActivity` and the `ScreensTest` spinner check have the same pattern. I am probably building against a compile SDK where `findViewById` is declared as `<T extends View> T`, so the target type is inferred from the assignment and the cast adds nothing. I'll check the compile SDK before relying on that.

Dropping the casts changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment. I leave the duplicate `spinner` lookup alone because it is a separate concern. The test chains `Robolectric.setupActivity(...).findViewById(...)` straight into a `Spinner` variable, which needs inference to work on an `Activity` return. It should keep asserting 9 items, "Starter Motor" at position 0 and "Others" at position 8, which shows the adapter wiring is unchanged.